On the talking-head make screen, the own-figures box (the figure list with its 管理 row, and the empty "录制视频" prompt) can stay on screen after switching to the 预制形象 tab, so preset figures and the user's own figures show mixed together. Each tab should show only its own content: 我的形象 shows own figures, 录制 and 管理; 预制形象 shows preset figures and voices. The tests should also follow what a user actually sees: the record entry with no own figure, the record guide popup, and the guide video landing where the popup plays it.

Today the no-figure test opens the make activity, taps tvRecordPortrayal, then clicks the first item of getRecyclerViewMine() as "+ 录制" and finds "立即录制" in the record guide popup. With no own figure, though, the list should not be showing at all. A user in that state sees the empty prompt and its tvAddFigureImage button (录制视频). So the test clicks a view nobody should see. I want it to assert that the list is not shown, screenshot that state, and reach RecordMeiyanVideoActivity through tvAddFigureImage.

The cause of the mixed tabs is in the character list callback. It sets recyclerViewMine and the clOneselfVideo background from the list's size, but it never hides clOneselfVideo when createMode is not the own-figure mode. I tie clOneselfVideo's visibility to createMode == 1 with more than one entry in characterList, because the first entry is probably the "+ 录制" cell. Outside that mode I also hide llNoOneselfVideo. The other choice is to toggle these views in the tab click handlers. But the callback runs again whenever the list reloads and would undo that, so keeping the rule in one place where the list is bound seems sturdier. I still need to check that tab switches re-run this callback, or else set the same visibility when a tab is selected.

In the own-figure test, after the existing checks, I assert the tab contents both ways. On 我的形象, recyclerViewPrefabricated is not shown. After tapping tvPrefabricatedPortrayal, recyclerViewPrefabricated and recyclerViewTimbre are shown. At the same time the own list, tvAddFigureImage and tvManageHistory are not shown. Then I switch back. Only then does "+ 录制" make sense: here the user has a figure, so the first cell is real. I move the record-guide coverage into this test. I tap that cell and screenshot the guide. I check that "不再提醒" actually falls inside the window, since a popup laid out off-screen would still be found by text. I tap "立即录制" and expect RecordMeiyanVideoActivity as the next started activity. Afterwards the make button must still be enabled and the rest of the flow must carry on unchanged.

For taps I use ScriptVideoTest.tapShown rather than a bare performClick, since, as I understand it, it refuses a view the user could not see. The point of this work is to stop tests clicking through hidden views. assertInWindow is reused from there for the same reason.

For the Explore guide popup, the test currently stops at finding "立即制作" and a screenshot. The popup plays a banner video from a fixed address. I want to pin that down: the file appears where the popup reads it, and it is a real video. I build the expected path with FileUtils.getQuatetorDir(app, "download_resources") and FileUtils.buildParentAndNameKey on that address. This probably mirrors how the resource downloader names files, which I should confirm. I wait until the file's length is positive, then idle so the write settles, and assert that seconds(banner) is positive. If the helpers until and seconds are not already available to this test class, they need adding or importing.

Alongside this, the blessing test moves its entry point from building LorbeVikActivity directly to tapping the 新春祝福 card on the Explore tab, in the same spirit. The tests should end up fixing these points: the tab-exclusive visibility in both directions, the no-figure path through tvAddFigureImage, the guide popup fully in the window with a working 立即录制, and a non-empty, playable banner file.